The chat messages observer does not implement the lifecycle Observer callback under its real name, `onChanged`, so it may never receive updates. Its fragment-liveness check also differs from the other observers. Chat updates should arrive, and every observer should apply the same fragment-state rule.

Right now `ChatMessagesObserver` declares `d(Object)` instead of `onChanged`, so it probably never overrides the androidx `Observer` callback. Its liveness check goes through `NavigationUtils.isFragmentAlive` from `app.util`. Sibling observers do the same job through different helpers: `isFragmentAdded`, `canUseFragment`, `isFragmentReady` and `isFragmentAlive`, imported from several packages. They can drift apart in meaning, so a fragment might pass one check and fail another. I am renaming the callback to `onChanged` and calling `NavigationUtils.isFragmentActive`, the name several observers already use. With the import gone, `NavigationUtils` probably resolves from `app.navigation` itself. That needs a check, and so do the remaining helpers, which should go once nothing calls them.

The behaviour stays narrow. An empty list still does nothing. For a non-empty list, only the coroutine launch on the fragment's lifecycle scope depends on the active check. According to the comment, the count below it still updates whether or not the fragment is alive. A test should confirm three things: `onChanged` runs when LiveData emits, a non-empty list starts loading only for an active fragment, and the count still updates when the fragment is inactive.